The credits screen models no longer match what the credits mapper produces. The mapper deliberately returns nothing when a value is missing, such as a payment or commission date, a past-due amount, interest or fee, or the total debt. It can also return no whole block, such as the next credit payment, past-due details, debt details, commission details or tranche. The UI models still insist on every one of these. I want the models to represent missing values honestly, so the mapper, screens and previews fit together and compile. I also want the tab and overdraft state hierarchies closed, so every screen state is known and handled.

The Credits model now declares every amount and date in CreditPaymentUI, DebtDetailsUi, PastDueDetailsUi and CommissionsDetailsUi as non-null, except percentAmount and feeAmount. LoadedCreditDetailsTab and LoadedDetails also require every block. The mapper disagrees. mapAmount yields String?, and dates come from payDate?.let. mapCreditPayment, mapPastDueDetails, mapDebtDetails and the commissions mapper each return a nullable block. The mapper's own comment says it returns null rather than an empty string so callers can drop a whole block with ?.let. Filling the model with empty strings or placeholders would undo that intent, so I'm making the model nullable exactly where the mapper can produce null.

I keep non-null the values the mapper always has. CreditPaymentUI.amount and CommissionsDetailsUi.amount are built inside the ?.let on the amount. PastDueDetailsUi.total comes from combineWithCurrency on a present totalPastDue. DebtDetailsUi.nextPayment is there because the mapper returns null early when it is missing. Everything else that can be absent becomes nullable. That covers the dates, totalDebt, the past-due amount, interest and fee, and every block field of LoadedCreditDetailsTab and LoadedDetails. The mapper's named arguments need to use the model's parameter names, and the preview needs updating to match. I still need to check every composable that reads these fields, for example PastDueCard and the details tab. Each one has to skip a row or block when its value is null rather than show a blank.

Separately, I make CreditDetailsTabState, CreditScheduleTabState and BottomOverdraftAndVklState sealed. LoadError and the loaded classes implement them in this same object, so that is allowed. It also lets `when` over these states be checked for exhaustiveness without else branches. Tests should pin down a few cases. A contract with no payDate should map to a null date. Missing past-due amount, interest or fee should leave those fields null while total stays set. Missing nextPayment should drop the whole DebtDetailsUi.